Code that uses download status values has to name each variant with a backticked dollar-sign class name such as `DownloadStatus$Success`, and each one needs its own import. That is awkward and easy to get wrong. Callers should be able to write the variants as ordinary nested names, like DownloadStatus.Success.

In SettingsViewModel, the model download collects the flow into modelDownloadStatus. It then casts the last value with as? to `DownloadStatus$Success` so it can read filePath, and it needs a separate backticked import for that class. The problem is that the variants are separate top-level classes with dollar signs in their names. Every caller therefore spells them with backticks and imports each one separately. I am moving Pending, Running, Success, Failed and Cancelled into DownloadStatus as static nested classes. StoragePermissions.FileType gets the same treatment. Callers can then reference them through the DownloadStatus import they already have.

Here the change is small. I drop the backticked import and cast to DownloadStatus.Success instead. The early return when the last status is not a success keeps working the same way. The rename reaches other callers too: DownloadManager, WallpaperViewer, its ViewModel and DownloadManagerTest. I will grep for any dollar-sign references that are left. The existing DownloadManagerTest assertions on Success and Failed should still pass against the nested names.